The light-blue background circle behind the modal header title is drawn in the wrong place whenever the header is not at the top-left of the screen, for example inside a bottom sheet or a dialog with padding. The circle should hang from the container's left edge, with its lowest point 60dp below the title's bottom, wherever the header ends up on screen. Today it drifts by the header's own on-screen offset, so the decoration looks broken in modals.

ModalHeader records containerLeftRoot and titleHeightRoot from onGloballyPositioned callbacks using root coordinates. It then hands those values straight to drawCircle inside the Canvas's onDraw. But DrawScope coordinates are local to the Canvas, with its top-left corner as the origin. When the Canvas sits at root (0,0) the two coordinate spaces agree, but in a modal that is offset down or right they do not. The circle is then pushed away by exactly the Canvas's root position on each axis. The comment's numbers, with the title bottom at 300px and density 2 giving a center y of -580px and a lowest point at 420px, only work out when the Canvas is at the root origin.

I want to convert root positions into the Canvas's local space. To do that I record the Canvas's own root position with onGloballyPositioned and positionInRoot, keep it in a plain local canvasTopLeftRoot, and subtract it from both the x and y of the center. Switching every measurement to positionInParent would be awkward, because the title and container have different parents than the Canvas. Translating at the draw site keeps the existing measurements unchanged. I also update the comment to say that the values are shifted into the Canvas's coordinates.

These are plain locals, not state, so nothing forces a redraw when they change. The first frame may draw with Offset.Zero, which is the same as the old behaviour. That limitation already applies to the other values. A test should place the header inside a padded or offset container and check that the circle's center x equals the container's left edge, and that its bottom lands 60dp below the title's bottom.